The loyalty program fragment reaches its navigation helpers and its provider type through renamed imports, such as a view utility class and androidx's NavHostFragment under unrelated names. Readers cannot tell what those names point to. Each name should resolve to a declaration that really has that name, as in the other fragments.

Today the fragment imports ViewUtils under the name NavHostUtils and androidx's NavHostFragment under the name NavigationUtils. Provider comes from javax.inject. So a reader who sees NavHostUtils in the body is really looking at ViewUtils, which is misleading. The other fragments are moving the same way. They drop aliases and Companion or object member paths such as ViewUtils.Companion.findNavHostProvider and ViewUtils2.setOnClick. Instead they import plain names from the shared unnamed package, where thin top-level functions delegate to ViewUtils2 and the other helpers.

I could rename the uses in the body back to ViewUtils and NavHostFragment. Importing NavHostUtils, NavigationUtils and Provider directly from unnamed keeps this file in line with the rest. It also leaves the body untouched. The catch is that unnamed has to declare all three names. I still need to check that unnamed.Provider is generic and works for Provider<HomeTabSwitcher> however that field gets filled. I also need to confirm that whatever the body calls on NavHostUtils and NavigationUtils still resolves. At minimum the fragment has to compile, and a check should confirm that navigation and tab switching behave as before.